Picking white as the post background in the reading settings does not hold. White is stored as -1, the same value that means "not set", so the next app start treats it as missing and swaps in the default, and the settings preview shows the default image instead of white. White text colour has the same problem. Also, the click sound leaves a media player behind on every press. White should stay chosen across restarts, and each sound player should be freed once it has played.

In the post settings test, picking the first background swatch, paletteBg=0, should give a white ColorDrawable on the scroll view, and white has to survive a restart. Color.WHITE is -1, and -1 is also what getIntPreferences returns for a missing key. setupDefaults uses that -1 check for font_color and bg_color, so a stored white reads as unset and gets overwritten: black for font_color, android.R.color.transparent for bg_color. For those two keys I'll ask the shared preferences whether the key exists at all. font_size keeps its -1 check because -1 is not a valid size.

SinglePost has to agree on what "default" means. Its main view treats only 0 as the default drawable. The stored default is android.R.color.transparent, which is a resource id and not a colour, so it would be passed straight to setBackgroundColor. I'll let both 0 and that id select defaultbgimg. The dialog preview treats -1 or the transparent id as the default, so it turns white into the image. It should use 0 and the transparent id, like the main view.

Both click-sound paths, in Projectx and in SinglePost's sound toggle, create a MediaPlayer, start it and drop it. I'll attach a completion listener that releases the player. The test taps white and asserts the scroll view colour is Color.WHITE. It uses ShadowMediaPlayer's create listener to catch exactly one player and waits for it to reach END. It then calls setupDefaults again and checks that bg_color is still Color.WHITE.